Audio recording and playback leak native media resources. When recording setup fails, or when stopping the recorder throws, the recorder is dropped without being released. Starting a new playback replaces the old player without releasing it. Repeated recording or playback can therefore exhaust the device's media resources. Every recorder and player should be released once it is no longer used.

Right now `recordAudioStop` calls `recorder.stop()` and only then nulls the field. If `stop()` throws, which `MediaRecorder` does when stopped too soon, the field is never cleared and the recorder is never released. On the success path it is nulled without `release()` either. The start method's catch block just prints the exception and leaves a half-configured recorder in the field. `playAudio` calls `playAudioStop()` and then overwrites `this.player` with a new `MediaPlayer`, so the previous native player is abandoned.

I'll move the release into a `finally` block in `recordAudioStop`, so it runs whether or not `stop()` throws. The catch in the start method will release and null the recorder. In `playAudio` I'll release the old player after stopping it and before creating a new one. Because the new player is assigned to `this.player` right after the old one is released, the next call does not release the old one again, though the field is never nulled in between. `playAudioStop` itself probably still needs a look to see whether it nulls or releases the player. Tests should check that a throwing `stop()` still ends with `recorder` null and released, and that back-to-back `playAudio` calls release the previous player.